When logout fails and the server's error response can't be read or parsed, the summary screens only print a stack trace, so the user sees nothing happen and doesn't know whether they are still logged in. Users should see a clear "try again" message instead.

In MOESummaryActivity's logout callback, an unsuccessful response logs "@@@Unsuccessfull", reads response.errorBody().string() once, and parses it with Gson to show a message. Any failure while reading or parsing, such as an IOException or malformed JSON, lands in the catch block. That block only calls e.printStackTrace(). The user gets no feedback, and the comment above it says as much. The same gap probably exists in the other summary activities' logout handlers, so I'll fix them alike: CheckListSummaryActivity, ManagerMOESummaryActivity, AreaChecklistSummaryActivity and PestControlChecklistSummaryActivity.

The simplest fix is to make the catch itself show a generic toast, "Unable to log out. Please try again.", through VelsaNixApp.getAppContext(). I'll also log e.getMessage() via Logger so the cause is recorded. Restructuring the parse path isn't needed. I'll also update the comments that say failures are "only printed". A test should feed an unparseable error body and assert that the toast appears. It should also confirm that a parseable body still shows its own message.